The project logs through two helpers: an older LogUtil2, imported from both a util and a utils package, and LogUtils. Calendar and other widgets still use the old one. All logging should go through LogUtils, so the old helper can eventually be dropped and output stays consistent.

In CalendarView, when it parses the first entry of dateList into anchorDate and currentMonthDate and that throws a ParseException, the catch block reports e.getMessage() through LogUtil2.error. That is the only LogUtil2 use in this file. The sibling classes in this sweep make the same switch. Where LogUtil2 came from com.zalvafen.vhealth.utils rather than util, the import simply changes to LogUtils in util. I will also map methods that have no one-to-one equivalent: log becomes i, and printException becomes error(e).

Here the change is mechanical. The import moves from LogUtil2 to LogUtils, and the catch block calls LogUtils.error with the same message string. Parsing, the fallback when parsing fails, and the date fields all stay exactly as they are. I put the new import at the top of the list, as the other files do, instead of sorting it in. I still need to confirm that LogUtils.error accepts a String, including a null message. Once every remaining caller is moved, a build is the real check. No behavioural test is needed beyond confirming that a bad date string still gets logged and does not crash.